When a load-more request fails on the family rank list, the page counter stays advanced. The next load-more then skips a page and those entries never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now the callback in RankFamilyFragment treats only code 1 with a non-null list as success. Anything else shows the server message in a toast and leaves the podium and list untouched. The load-more path probably increments page before sending the request, as FamilyContributionFragment's listener does, and the failure branch never undoes that. So after one failed load-more the counter is one ahead, and the next scroll asks for the page after the one that was missed. The existing comment even says this outright. The same pattern runs through the other paged lists: FansLiveDataActivity, CallRecordFragment, the three guard fragments and FamilyContributionFragment. I'll give them all the same treatment so their behaviour matches.

I prefer rolling back in the failure branch over moving the increment into the success path. That way each load-more listener stays as it is, and the fix is one local guard in each callback. The guard is that we are not refreshing and page is above 0. A refresh resets paging anyway, and the check keeps page from going negative. The comment in the callback has to be rewritten to describe the new behaviour. A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves page at its reset value.